Browsing the Android Auto folders (root, markets, genres and favorites) leaves Realm instances open: each folder load takes a Realm from the default instance and never releases it. Repeated browsing in the car keeps piling up open instances, which holds resources and can cause trouble for the database later. Every folder load should release every Realm it opens, and a test should check this for each folder so the leak does not come back.

In `AndroidAutoService`'s child-loading path, a `realm` is obtained up front and then the code branches on `parentId`. The root branch builds the player list, including the favorites item, and calls `result.sendResult` without closing `realm`. The `MARKETS_MEDIA_ID` and `GENRES_MEDIA_ID` branches hand off to `StationManager.generateAndroidAutoMarketItems` and `generateAndroidAutoGenreItems`, which probably open their own Realm, so the outer one is simply abandoned. My fix is to close `realm` in each branch just before the result is sent or the helper is called. I am not wrapping the whole method in try-with-resources, because the helpers manage their own instances and might deliver results later. Closing early and locally in each branch keeps the lifetime obvious. Closing before `sendResult` in the root branch should be fine, since the media items are built from descriptions. The favorites branch, which also serves unrecognised ids, goes to a shared helper, and I still need to check that it releases the outer instance too.

The test should record every Realm handed out during the loads. I'll use `mockStatic(Realm.class, CALLS_REAL_METHODS)` and stub `getDefaultInstance` to return a `spy` of the real instance, collecting each one. Then I'll load the children of root, markets, genres and favorites and `verify` that `close()` was called on every collected instance. That covers the helpers' own Realms as well as the service's.